In CKComponentFactory's animation-building code, every element pulled from the animator lists gets an explicit (Animator) cast before it is handed to AnimatorSet.Builder. This is noise and hides whether the lists are properly typed. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Right now the code builds animatorSet1 by calling play on the first element of animatorArray1 and with on the rest. When autoreverse is set and animatorArray2 is non-empty, it does the same for animatorSet2. Every get(i) is cast to Animator. These casts only make sense if the lists are raw or loosely typed. I intend to type the lists as holding Animator, probably where they are declared, so the casts become redundant and can go. Rewriting to a for-each loop is tempting, but the first element has to go to play and the others to with, so I'll keep the indexed loops.

The declarations and whatever fills the lists need a look. If anything not an Animator is ever added, the generic type makes that a compile error. Now it would fail with a ClassCastException at runtime. The size checks and the null check on animatorArray2 stay as they are. There is nothing new to test for behaviour. The existing animation paths, with and without autoreverse, should still produce the same sets.